The chart's average for a monitored factor is too low whenever some data points are not numbers. It divides the sum of the numeric values by every point, so "2", "4" and "x" give 2 instead of 3. The average should use only the numeric points, and when none are numeric there should be no average at all rather than a misleading number.

Right now the loop over `values` adds each numeric `getDataValue()` to `totalValue` and tracks the min and max. Non-numeric values are skipped for the sum, but `avgValue` is computed as `Calculator.div(totalValue, values.size())`, so every non-numeric point pulls the mean toward zero. The min and max already handle this properly: they stay null when nothing is numeric. The average should behave the same way.

I'll count the numeric points inside the existing `isNumber` branch and divide by that count. If the count is zero, `avgValue` becomes null, matching how the bounds behave. That also avoids dividing by zero, which the current code does when `values` is empty. The local therefore becomes a boxed `Double`. I still need to check that the `avgValue` field accepts null and that whatever reads it, such as serialization or the front end, copes with it. A test should pin down "2", "4", "x" averaging to 3, all non-numeric or empty input giving null, and all-numeric input giving the same average as today.